The upload card's rows cannot show the title of the submission being uploaded. UploadingContentEvent constructors already take a title, but they drop it, so nothing reading the events can get it. The row should display the submission's title alongside its progress.

UploadingContentEvent has constructors that accept a `title` parameter. There is the one that takes a message and a stage, and there are the two progress ones that take total and current. None of them stores it. The event keeps the message, stage, total and current but has no title field, so the title a job passes in is lost. The card row's data model, UploadContentShortListCardDataModel, updates itself from these events. It needs the title to show it, so the event has to carry it.

The plain fix is a `title` field, assigned in the constructors that receive it, with a `getTitle()` getter. The long-based progress constructor delegates to the Number one, so it picks up the title through that call. Events built through paths that get no title will leave it null. On the consumer side, the data model should only overwrite its title when the event's title is non-null. That way a later message-only event does not blank out a known title. A test should check that each constructor's title comes back from `getTitle()`, and that a null title leaves the row's earlier title unchanged.